Screens that talk to the music service through the shared media session connection have no way to browse the service's media tree. They can watch playback state and now-playing metadata and get transport controls. They cannot learn the root media id the service hands out, and they cannot subscribe to or unsubscribe from a parent's children, for example to list songs. The connection should expose all three, so a song list can load once the browser is connected.

Today MediaSessionConnection keeps a private MediaBrowserCompat. On connect it builds a controller, fills the nowPlaying and playbackState LiveData, and pushes true into the connected subject. Callers only get those LiveData, isConnected, and the transport-controls stream. The browser itself never leaves the class, so a screen with a SubscriptionCallback, such as the song-list callback in MainActivity, cannot reach subscribe. I would rather not hand out the MediaBrowserCompat itself. Thin subscribe and unsubscribe pass-throughs keep ownership of the browser in this class.

The root id is only valid after connecting, so it has to arrive asynchronously. I publish it as a LiveData set in the connection callback next to the other values, before connected flips to true. Observers then see the root once it is known and can subscribe from there. Unlike the other two LiveData it has no default, because an empty root would be misleading. Observers should get nothing until the first connect, and a reconnect sets it again. Calling subscribe before connecting is still the caller's problem. Those callers probably need to key off the root LiveData, and that still needs a look. A test should check that the root LiveData holds mediaBrowser.root after onConnected, and that subscribe and unsubscribe reach the browser with the same parentId and callback.